The button-type switch in CJButtonGroup matches on bare numbers 0 through 4. The comment says they follow the BTN_* constants, but nothing ties them together. Make the switch match on those named button types, so the code reads clearly and stays correct if the numbering ever changes.

Right now the switch on itype uses literal cases 0 to 4 to pick the image from GameAssets and the message string ("option", "help", "rank", "about", "more"). The comment above it already says itype follows the BTN_* constants. So the literals only work while those constants happen to equal 0 through 4 in that order. If they are reordered or renumbered, buttons silently get the wrong image and message. Using BTN_OPTION, BTN_HELP, BTN_RANK, BTN_ABOUT and BTN_MORE as the case labels removes that hidden coupling. A lookup array would also work, but it would still depend on ordinal order.

The case labels need to be compile-time constants. So I need to check that the BTN_* fields are static final ints whose values are distinct, and add them to the class if they aren't there. Per the comment, any other value also yields the "more" button, so that fallback behaviour should stay. Callers elsewhere that pass raw numbers probably should switch to the constants too, which still needs a look. A test should pin each constant to its image and message, and check that an unknown itype still produces "more".